The list type used throughout the reading-plan manager and many other classes is named as if it holds locations. In practice it holds reading plans, template assignments, id keys, pages, SQL statements and observers. The misleading name makes fields like the cached plan and outdated plan lists, and the return type of the reading-plans accessor, harder to understand. I want this general-purpose list to carry a neutral name that says it holds arbitrary elements, used consistently everywhere, with no change in behaviour.

In this manager, `outdatedPlans`, `cachedPlans` and `cachedAssignments` are all typed as `LocationList`. So are the local `assignments` list in `getTemplateList`, the list built in `getReadingPlans`, the lazily created `cachedPlans` when a new plan is added, and `newTemplates`. None of these hold locations. They hold plan records or `PriorityKey` ids. The same type appears in other places for SQL statement batches, observer registries, task queues and product id lists, so the name has drifted far from how the type is used. The fix is a straight rename to `ElementList`. Every declaration, construction and return type here changes, and the semantics stay the same.

I prefer a full rename to two other options. One is leaving a deprecated `LocationList` alias as a subclass. The other is only renaming at a few call sites. Java has no type alias. A subclass bridge would leave objects of two distinct runtime types flowing through fields that other code casts. `DelegatingCallback` casts `target`, and `ManagedDataContext` casts items out of per-version lists. A cast to one name applied to an instance of the other could then fail at runtime. One name everywhere avoids that.

The public surface moves with the rename. `getReadingPlans` now returns `ElementList`, and the three public fields change type, so every caller that stores or casts them has to change too. `ManagedDataContext.queryIuids` also changes its return type, and `FixOrphanedDataTask` consumes it. The class definition itself probably needs renaming as well, and I still need to check for any remaining references, including reflection or string-based lookups, before I consider this complete. `cachedTemplates` stays an `ObjectList2` and is not part of this.

Behaviour must be identical. `getReadingPlans` still returns null when the fetch fails, and it caches nothing in that case. A new plan still goes to the front of `cachedPlans`, and `cachedPlans` is still created lazily under `mLock`. `outdatedPlans` is still created lazily before plans are added. A test should pin this down: reading plans come back in the same newest-first order, an outdated plan is recorded when the revisions differ or an update is forced, and a failed fetch leaves the cache null. Beyond that, a clean full build is the main check that no stale references remain.